The atom index checks in the alignment code accept an index equal to the molecule's atom count. That index is one past the last atom, so callers get a confusing failure later instead of the usual "Atom sequence number is not valid for this molecule." error. Out-of-range indices should be rejected up front.

Two methods in AlignmentBase check an atom index against the molecule's node count. One is the map-adding method that uses atomSeq on molRot. The other is the method that takes mol0/atom0 and mol1/atom1 and then calls getAtom. Both test "< 0 || > getNodeCount()". Indices run from 0 to count minus 1, so an index equal to getNodeCount() gets through. In the two-molecule method, getAtom(atom0) or getAtom(atom1) then probably fails with an out-of-bounds error or returns something unexpected instead of raising AlignmentException. The fix is to make the upper bound exclusive (>=) in all three comparisons.

I'm keeping the existing exception type and message, so callers that already catch AlignmentException keep working. Other callers of getNodeCount or getAtom in this class may have the same off-by-one and still need a look. Tests should check three cases for each method: the last valid index (count minus 1) is accepted, an index equal to the count throws AlignmentException, and negative indices still throw.